For large values, the variance and standard deviation that the BigDecimal calculator reports are badly wrong. For example, for 1000000, 1000000 and 1000001 the result is far from the true 1/3. Results should stay accurate however large the values get, because BigDecimal is there to give exact arithmetic.

Right now the squared deviation sum is computed as squareSum minus (sum/n)·sum. The quotient sum/n is rounded to 5 decimal places before it is multiplied back by sum. That rounding error, up to half of 0.00001, is therefore scaled by the magnitude of sum. With values around a million, sum is about 3·10⁶, so the error is on the order of whole units. Meanwhile the true squared deviation sum is only 2/3, so the variance is badly off. Raising the fixed scale would only push the problem to larger inputs, because the amplification by sum is still there.

Instead I form sum·sum exactly, since BigDecimal multiplication is lossless. Then I divide by getCount(node) once, just before the exact subtraction, so the only rounding lands directly on the result. I tie the division scale to squareSum.scale() plus 5. That way, inputs with decimals keep 5 extra digits beyond their own precision rather than a flat 5.

The test should cover the million-range case, built with sum 3000001 and square sum 3000002000001. It should check that the variance is 1/3 within 1e-5. The existing case expecting 0.5 should still pass.